The SharingBrowseAvailability serializer doesn't build against kotlinx.serialization. Its imports point at a package called `unnamed`, and it calls decoder and encoder methods with unclear one-letter names. It should use only the public kotlinx.serialization API, so the project compiles and the value still goes over the wire as its integer key, readable by existing data.

Right now the serializer imports Decoder, Encoder, KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor from `unnamed`. It reads the value with `decoder.n()` and writes `value.key` with `encoder.o(...)`. Because the value goes straight into the SharingBrowseAvailability constructor and serialize writes the key back, those two calls must be the int read and write. I'll use `decodeInt()` and `encodeInt()` so the format stays a bare integer. PluginGeneratedSerialDescriptor is meant for compiler-generated code, not hand-written serializers. I'll replace it with `buildClassSerialDescriptor`, keeping the same serial name and, as before, no elements.

A `PrimitiveSerialDescriptor` of kind INT would describe a single int more exactly. The sibling serializers (ScrollType, SharingStatus, the chat ones) are moving to `buildClassSerialDescriptor` in the same pass, though, and staying consistent with them is worth more here. Existing behaviour doesn't depend on the descriptor kind, as far as I can tell. A test should round-trip a value and check that `key` survives. It should also probably check that the encoded form is a plain number, so data written earlier still decodes.